The restart lambdas that replay composable calls do not all compute their changed flags the same way. Some call a helper in our own components package, and others call a helper under an unclear name. We want every one of these replays to use the Compose runtime's own flag update, the same one compiler-generated restart code relies on. Then the flags a restarted composable receives match what Compose itself would pass. That matters because a wrong bit here changes how the restarted composable treats its parameters. The calls, arguments and forced-recomposition bit must stay exactly as they are.

In ComposableLambdaWrapper, invoke switches on a case index. Each case casts the composer argument to Composer, unboxes the incoming changed Integer and ignores it. It then calls a composable such as CreditApplicationScreen, DebugUtilsContent, DebugUtilsDestination, LeadingIconButton or ButtonDestination, with the six stored slots cast to their parameter types. The last argument is always ComposeUtils.updateChangedFlags(this.changedBits | 1). The default case does the same, then casts the sixth slot to ArrayList. The ComposeUtils used here is our own class in the components package, not the runtime.

The trouble is that a project-local updateChangedFlags is a second copy of logic the Compose runtime already owns. The runtime decides how the packed changed bits should be normalised before a restarted call. If our copy drifts from the runtime version, even slightly, restarted composables could get flags that differ from what the compiler's own restart path would produce. The sibling lambda classes already disagree among themselves. One calls an unclearly named m.i0, another calls a ComposeUtils, and the Kotlin one calls ComposeUtils.updateChangedFlags. So I want one source of truth, and the only sensible one is the runtime.

The runtime function lives in androidx.compose.runtime and is declared in the file whose Java facade is RecomposeScopeImplKt. From Java it is callable as RecomposeScopeImplKt.updateChangedFlags. I believe it is internal in Kotlin, which Java does not enforce, so this file only needs the import swapped. The Kotlin sibling has to call androidx.compose.runtime.updateChangedFlags directly, and it probably needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I considered keeping ComposeUtils.updateChangedFlags and making it delegate to the runtime. That keeps an extra layer that someone could later "fix" independently, so calling the runtime directly at each site is cleaner. I also considered rewriting these lambdas as ordinary composable lambdas so the compiler generates the restart code itself. That is a much larger change than aligning the flag computation.

The argument stays exactly this.changedBits | 1 everywhere. The low bit is what marks the replay as a forced recomposition, and the comments in the sibling classes insist a new case keeps it. The incoming changed value keeps being unboxed and discarded. The ArrayList cast in the default case is untouched, and so is its requirement that the sixth slot be a real ArrayList. The ComposeUtils import in this file becomes unused and goes away. The new import sits where it was.

Other files need the same treatment. DispatchingComposeLambda switches its composer type to Composer and its modifier type to Modifier at the same time. ComposeLambda replaces m.i0, and ComposeContentLambda is the Kotlin one. I still need to search for remaining callers of both ComposeUtils classes before deciding whether the local updateChangedFlags can be deleted. DispatchingComposeLambda keeps importing a ComposeUtils from the common package, so that class may still serve other purposes.

For tests, the useful check is that each case passes the target composable exactly RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), whatever value arrives in the changed argument. Feeding varied changedBits values, including ones with the low bit already set, should give flags identical to a direct runtime call. A test should also cover that the default case still fails its cast when the sixth slot holds a List that is not an ArrayList, so that behaviour stays visible rather than silently changing.